The settings screen and its sibling fragments use a patchwork of helpers for three routine jobs: null checks on parameters and values, getting the shared ColorViewModel, and finding child views in an inflated layout. Some of these are in-project wrappers (ParamChecks, ViewModelLookup). Others come from the androidx.viewbinding dependency. Each fragment should use the same helpers the rest of the codebase is moving to: the Kotlin runtime's null-check intrinsics, the AndroidX lifecycle view-model provider, and the project's shared view-finding routine. Behaviour must not change. This is what lets the duplicate wrappers and the extra dependency be dropped.

Today SettingsFragment.x inflates settings_fragment and binds six views by hand in a nested chain. Each lookup goes through ViewBindings.findChildViewById, and each one must return non-null before the next is tried. The local i holds the id of the current lookup, so the exception at the end names the first view that is missing. After the views are bound, x gets ColorViewModel through a ViewModelLookup built on P(). It reads the "FrameRate" preference with a default of 5, writes the label, and wires three ToggleClickListener instances. Every read of the binding field is guarded by ParamChecks.throwUninitializedPropertyAccessException("binding"), followed by throw null.

Nothing here is broken. The problem is the dependency surface. The same jobs are done by three different helpers that have equivalents the project already standardises on. The null checks map directly onto kotlin.jvm.internal.Intrinsics, which has methods of the same names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewModelLookup maps onto androidx.lifecycle.ViewModelProvider, which has the same constructor shape and a get(Class) call. The view lookup goes to MeshBuilder.findView, which the other fragments are switching to as well. Once no file references ParamChecks, ViewModelLookup or ViewBindings, they can go.

I'm doing a straight substitution rather than turning this into a generated binding or a flatter lookup style. The nested structure, the order of lookups and the i bookkeeping stay exactly as they are. Only the callee changes, so the error path still names the same first missing id. I also keep the message strings, "inflater", "binding.root" and the getSharedPreferences expression text, byte for byte, so any failure reads the same as before.

There are a few edge cases to confirm rather than assume. First, MeshBuilder.findView has to match findChildViewById's contract: it searches the whole subtree under the root and returns null, not throws, when the id is absent. Otherwise the missing-view branch changes meaning. I still need to read its body. Second, the ViewModelProvider must be scoped to the same owner, P(), as before. The comments say AboutFragment and InstructionsFragment set the shared liveData to TRUE, and the settings screen observes it, so all of them must get one ColorViewModel instance. Third, I need to check that the exception type from Intrinsics.throwUninitializedPropertyAccessException matches what ParamChecks threw, in case anything catches it. The throw null after each call stays, so that a null binding throws instead of carrying on.

The same substitution has to happen everywhere the old helpers appear. SelectorFragment swaps its findChildViewById calls. InstructionsFragment swaps its checks and its view-model lookup, including the viewModel guard outside x. ToggleClickListener swaps its checks in every case of its switch. AboutFragment probably needs the same treatment, and there are likely more call sites. A project-wide search for the three old names should come back empty before the wrappers and the viewbinding dependency are removed.

For tests, I'd inflate SettingsFragment with a complete layout and assert the following. With no stored preference, the frame-rate label reads "5 fps". The three rows each carry a click listener. Tapping frameRateToggle flips the stored rate and updates the label through ToggleClickListener. A layout missing one id should fail with an exception naming that id. Another test should confirm that SettingsFragment and InstructionsFragment under the same activity receive the identical ColorViewModel instance.